The score-edit and team-colour dialog handler leans on helpers and fields with unclear names. It calls a short, cryptic class for its null checks and its unit value, reads a constant called `unusedFlag` from the activity, and reaches the colour settings through `settings` and `SettingsHelper.KEYS`. Nobody can tell what these are without tracing them, so the handler is hard to review or change safely. The handler should use the standard Kotlin runtime names and the descriptive member names now used across the app's other listeners, with no change in what either dialog does.

The handler does two things. In kind 0 it casts the callback to `CountOnMeActivity`, null-checks it through `X0.d_2.e`, and copies the two `NumberPicker` values into `scoreA` and `scoreB`. In every other kind it builds a colour with `Color.rgb` from three `SeekBar` progresses. It saves that colour through `SettingsHelper.setPreference`, formats it as `#%06X` with alpha masked off, writes it to the hex label, then dismisses the `TeamColorDialog`. Neither path is broken. The trouble is that `X0.d_2.e`, `M0.e_2.c`, `unusedFlag`, `settings` and `KEYS` say nothing about what they are.

I'll switch to the real library names: `Intrinsics.checkNotNullParameter` for the `this$0` checks and `kotlin.Unit.INSTANCE` for the unit value. The member references change to match the renamed declarations, which are `CountOnMeActivity.DEFAULT_SCORE`, `SettingsHelper.teamNames`, and the dialog's `callback` field typed as `SettingsCallback`. I'm not adding my own wrapper around the null check. The same rename is being applied in the other listeners, such as `TtsInitListener`, `ActivityRunnable`, `MenuButtonTouchListener` and `ContactClickListener`, and they should all read the same way. The renamed declarations and any remaining references elsewhere still need a look so everything compiles together.

The point is to keep behaviour exactly as it is. The null check must still throw on a null receiver. The picker mapping has to stay as it is, with `view3` feeding `scoreA` and `view2` feeding `scoreB`. The preference must still be written before the swatch and label update. The unused locals (`i`, `keys`, `unit`) stay for now so the control flow is unchanged. A test should open the score dialog, confirm that both pickers land in the correct score fields, and drive the colour dialog with known slider values. It should then check the stored preference value, the `#RRGGBB` label text, and that the dialog is dismissed.